The generated view-binding classes, including TimeSelectBinding, refer to the app's layout and id resources using dollar-sign class names (`R$id`, `R$layout`). Java source code cannot resolve those names, so these classes do not compile and the app does not build. They should reference resources the normal way so the project builds again, with no change to how the bindings behave.

Right now TimeSelectBinding imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. It inflates `R$layout.textcleargemyirnkwvg_a6yog8cwtn9zn0g`, and in bind it assigns `R$id.M_bHE`, `R$id.Ueh_eSuWJKQC` and `R$id.VBm_Q` to `id` before each findViewById. `R$id` is how the JVM names the nested class at the binary level. In source, javac resolves nested classes through the dotted form, `R.id`. Unless a top-level class literally named `R$id` exists, and there probably isn't one, the imports fail and so does every use of them.

One option is to import the nested classes themselves, `com.quanora.idgem.R.id` and `R.layout`, and keep the short references. But bind declares a local `int id`, and a local variable named `id` obscures a type named `id`, so `id.M_bHE` would not resolve as the resource class. Importing `com.quanora.idgem.R` and writing `R.id.…` and `R.layout.…` avoids that clash and is the usual generated form.

The fix changes only how the names are written. The resource names stay the same. The lookup order stays image, picker, text, and since `id` still holds the last id tried, the missing-view error still names the first view that is missing. Inflation stays detached, with the same attachToParent handling.

The other binding classes use the same pattern (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and more), so each one needs the same fix. A test should confirm that the project compiles, that inflating and binding this layout fills in all three views, and that a root missing one of them throws an error naming that id.